The diff/merge editor still takes its host command IDs for Cut, Copy, Paste, Select All, Undo, Redo and Save from the host's IdeActions class. We want the diff/merge code and its tests to stop depending on that class, so the module no longer needs it to build or run. Nothing the user sees should change. The context menu should still offer Cut, Copy, Paste and Select All. Those commands, plus Undo, Redo and Save, should still route to the same host actions, with the same enabled and disabled rules as today.

Right now DiffMergeController builds its action list by passing IdeActions.CUT_CMD_ID, COPY_CMD_ID, PASTE_CMD_ID and SELECT_ALL_CMD_ID to IdeAction.find. It compares the incoming cmd against the same IdeActions fields in two places. In the handling branches it calls pane.cut(), copy() and paste(), and for Select All it focuses the pane and calls selectAll(). In the update branches, Copy shares a branch with SEARCH_HIGHLIGHT_CMD_ID and is enabled when there is a selection, Cut needs a selection and an editable pane, and Paste needs an editable pane. DiffMergeView reads the same IdeActions fields for its popup menu and action updates, plus SAVE, UNDO and REDO. It already passes bare numbers 20 and 24 to updateAction, so some IDs are hard-coded there already. The two tests use IdeActions for undo, redo and save.

The need is to drop the import of oracle.ide.controller.IdeActions everywhere in the diff/merge code. I am not assuming anything about how IdeActions is packaged. The aim is only that this module stops referring to it. The IDs themselves stay the host's: 17, 18, 19 and 22 for cut, copy, paste and select all, and 5, 6 and 9 for undo, redo and save, as the view and tests will use them. These numbers must match what the host really registers. Otherwise IdeAction.find returns some other command, or possibly nothing, and the controller's equality checks stop matching. I still need to check each one against the host before trusting it.

In the controller I plan to declare private static final ints (CUT_CMD_ID, COPY_CMD_ID, PASTE_CMD_ID, SELECT_ALL_CMD_ID) instead of writing bare numbers. The controller compares against these IDs in several places, so named constants keep the branches readable and put each value in one place. A shared constants holder for all the diff/merge modules would be tidier. But DiffMergeView already uses bare numbers, and the tests do the same, so I will follow that style there and keep the change small rather than build a new shared type.

The behaviour has to stay exactly the same. Copy must keep sharing its branch with SEARCH_HIGHLIGHT_CMD_ID. Cut must still require both a selection and an editable pane, and Paste only an editable pane. Select All should still request focus before selecting. The order of the actions array must not change, because the loop walks it in order. Undo, redo and save updates in DiffMergeView, including the deferred save update in nodeDirtyStateChanged, must keep targeting the same IDs. Any other diff/merge files that still import IdeActions need the same treatment, so I will search the project for remaining references.

For tests, TextMergeTest and FolderTest should keep running undo, redo and save through IdeAction.find with numeric IDs, and their existing assertions on pane text, status and saved state should still pass. A good addition would check that the four editing commands find real host actions with the expected IDs. It should also pin the enabled rules: Copy disabled with no selection, Cut disabled on a read-only pane, and Paste enabled only when the pane is editable.